When the app fetches articles, whether through the background poller or on the download screen, it ignores the ad and video switches the server sends back, such as the native-ad count. Server-side ad changes should reach the stored settings through these regular downloads, not only through other paths.

The poller in UpdateArticlesService and the DownloadingArticles screen both handle the newarticle reply. They store articles and messages, set flags like ADS_LOTAME, and then clear ENABLE. Neither copies the reply's vbeat, vbpath, adtype, epath, fnat, fint, fnatc or fintc into Sharedpreference. So a switch changed on the server probably reaches the app only through whatever other path already stores these values. I will write each of them into the matching CommonUtills key in both places, next to the existing preference writes and before ENABLE is cleared. Both callers read the same kind of reply, so the writes are the same in each.

In UpdateArticlesServiceTest, the poll case sets the server's fnatc to "5". After the first poll it checks that FNATC reads "5", alongside the existing NORMAL_MESSAGE and UPDATE_MESSAGE checks. That pins the service path. AdsTest changes alongside to cover the download path through a first start. Null fields in the reply probably need a look, because the values are stored as they come.